The dialog result listener still depends directly on Kotlin's internal runtime helpers. It calls the compiler-internal null-check class for its argument checks and returns Kotlin's unit singleton. We want it to use the project's own precondition and unit-result types, as the other listeners and serializers are doing. Internal Kotlin classes are not a stable public API, and mixing two conventions makes the codebase harder to maintain. The listener's behaviour must not change.

DialogResultAction is a Function2 that branches on a kind. Both branches shown do the same thing: null-check the captured callback under the name "$result", then the BaseDialog.Action and the Bundle under "<unused var>", and then invoke the callback. Afterward it always returns Kotlin's Unit.INSTANCE. The null checks go through kotlin.jvm.internal.Intrinsics, which is a compiler-internal class and not something hand-written Java should depend on. The sibling listeners are moving to a Preconditions class and a UnitResult singleton. Here that means the imports intrinsics.Preconditions and common.UnitResult. The package differs from file to file, so I use the one this file's module has and don't assume a single location. I'm swapping the calls one for one and keeping every name string exactly as it is, so failure messages stay the same. I'm not collapsing the two identical branches or dropping the checks on unused arguments. That would be a separate behavioural cleanup and is out of scope.

The Function0 and Function2 interfaces stay, because callers still invoke the listener through Function2. One thing needs a look: any caller that compares the return value against Kotlin's Unit. Other call sites probably need the same swap, some of them in files not covered here. A test should pin three things. The callback runs exactly once for each kind. A null argument throws with the same parameter name in the message. The returned value is the UnitResult instance.